The missed-call push test that first saves text-message pushes off can be flaky. It treats the save as finished as soon as "textMessages" is missing from the stored device channels. That can pass before the save has really finished. The test should wait until the settings save is actually done, and then check that the channel is gone, before it sends pushes.

At present the test builds a PushNotificationsSettingsAndroidViewModel inline, calls onSaveClicked(true, allButTexts), and then uses TestSession.await until EssentialsDAO.getDevice().getChannels() no longer contains "textMessages". That condition is probably a poor signal that the save has completed. The channel list can lack "textMessages" at a moment when the save is still running, so the wait can end early. The save may then finish or rewrite the device later, while the test is already receiving pushes. The only completion signal the view model gives is its show-loading event, which probably goes back to false when the save ends.

So I keep a reference to the view model and wait until getShowLoadingEvent().getValue() equals Boolean.FALSE. I use Boolean.FALSE.equals so that a null value, before any loading has been posted, does not count as done. After the wait, I assert with assertFalse that "textMessages" is not in the channels. A save that leaves the channel in place then fails clearly, rather than being hidden inside a wait that times out. The related change in HomeActivityPromptsTest follows the same idea: it also waits on a ready flag before it touches UI.